The event detail fragment resolves its analytics and screen trackers through an aliased import, `named as NamedQualifier`. It should build its Koin qualifiers the same way the other fragments do, with Koin's own qualifier type used directly. This keeps qualifier handling consistent and easy to read across screens.

Right now EventDetailFragment imports Koin's `named` function under the alias `NamedQualifier`. It calls that alias to make the qualifiers for the "analytics" `AnalyticsTracker` and the "tracking" `ScreenTracker`, both inside synchronized lazy blocks via `getKoin().get`. The alias looks like a type but is a function, which is misleading. Other fragments, such as ExperiencesListFragment, are moving away from local aliases and wrappers toward the library's own types, and they construct `StringQualifier("analytics")` directly. I'll do the same here by importing `org.koin.core.qualifier.StringQualifier` and constructing it in both lookups.

Keeping `named` without the alias would also work. Constructing `StringQualifier` matches the neighbouring code, and it should produce an equal qualifier for the same string value, so resolution should be unchanged. It's worth checking that the module definitions register these trackers under the same string names. The lazy modes and the nullable parameters stay as they are. A test should confirm both trackers still resolve to their qualified bindings.